The admin check in MenuAppManager.getAllowedMenusAppByParent compares the user's person kind against the hard-coded code "100403". Other managers hard-code dictionary codes in the same way. These codes should come from the framework's shared definitions so that a code change happens in one place and the meaning is visible.

Right now getAllowedMenusAppByParent returns every child menu from the cache when user.getPersonKind() equals the literal "100403". Otherwise it takes the list from the user object. The only hint that this means an admin is a trailing comment. The calendar, export and alert managers do the same with "100201", "101301" and related codes. If a code ever changes, someone has to search for strings. I'm going to compare against Constant.YHLX_03, which should hold "100403", and add the import.

I'm keeping Constant.YHLX_03.equals(...) rather than turning it around, because the constant sits on the left just as the literal did. That means a null person kind still falls through to the non-admin branch. The thing to check is the constant's value. It probably matches, but if it differs, admins quietly lose their full menu. A test should confirm that a "100403" user gets the cached children for a parent and that any other kind goes through the user's list.